This class has collected clutter that makes it harder to read and maintain. Several standard-library types are written out with their full package path in mid-code. The highest port number is hard-coded as a bare literal when searching for a free port. Download-state and variant-reset logic is more roundabout than it needs to be. The call that measures a variant's speed hands the measuring object a scope argument it should not need.

I want the class tidied so it reads plainly. Behaviour must not change: the same port ranges, the same variant reset, the same measurement and network requests.

The class works, but it is noisy in ways that slow down every reader. `arrete` is built as `java.util.concurrent.atomic.AtomicBoolean(false)`. `pauseJusquaDemain` spells out `java.time.LocalDate`. The two relay requests build `java.net.URI`, and `nomAppareil` calls `java.net.InetAddress.getLocalHost()`. None of these needs its package inline. I will import `AtomicBoolean`, `LocalDate`, `URI` and `InetAddress` at the top of the file and use the short names. I am leaving `java.time.ZoneId`, `java.time.Duration` and the `java.net.http` builders qualified for now. That keeps this pass small, and their names are distinctive enough not to clash with anything. Before adding the imports I need to confirm that no other `URI` or `LocalDate` is already imported or declared in the file.

`portLibre` caps its scan with `minOf(depuis + 50, 65535)`. That literal is the port ceiling, and it probably appears in other places that validate a user-chosen port. I want a single named value for it, `Reglages.PORT_MAX`, next to the other settings, so the search and any validation agree. `Reglages` has to gain that constant, and it must equal 65535. If it did not, the documented edge case would shift: the comment promises that `depuis` at 65535 gives an empty range and a null result. I will also check whether the settings code compares against its own literal and switch it to the constant.

In `changerVariante` the local `enCours` is used only once, so I fold it into the guard. The behaviour is unchanged: nothing happens while `_telechargement.value?.enCours` is true, and a null value still lets the change proceed. The lambda `id.takeIf { _ -> id != profilAuto.variante }` throws away its parameter in order to compare the outer `id`. Writing `takeIf { id != profilAuto.variante }` reads more naturally. The implicit `it` is not used, `id` still resolves to the function parameter, and the variant still resets to null when the caller picks the machine's automatic profile.

The measurement call currently reads `MesurerNiveau(acces)(this)`, where `this` is the coroutine scope from `withContext(Dispatchers.IO)`. The measurer should not need the caller's scope just to time a variant. I will change its invoke operator to take no argument and call `MesurerNiveau(acces)()` from inside the same IO context. That changes `MesurerNiveau` itself. I have to check whether its body used the scope for anything, such as cancellation checks or launching children, and rework that so the measurement can still be interrupted. Any other callers must be updated too.

Everything else should stay exactly as it is. The relay requests keep their 15-second timeouts and the same paths. `nomAppareil` still truncates at the first dot, limits the name to 60 characters and falls back to "PC" or "Mac". The pause still ends at 8:00 the next day in the system zone.

For tests, I want `portLibre` pinned at the boundary: with `depuis` at 65535 it returns null, and just below the ceiling it scans only up to the constant. `changerVariante` needs two cases: it is ignored while a download is in progress, and choosing `profilAuto.variante` stores a null variant while any other id is stored as-is. For the measurer, I want a test showing it still produces a timing through the new no-argument call, and, if it observed cancellation before, that cancelling the surrounding coroutine still stops it.